The toolbar's back button crashes when the view's context is a wrapper around an Activity rather than the Activity itself, such as a themed context. A toolbar created in code also seems not to get its usual setup. It should work with wrapped contexts and when built in code.

Right now the left area's click handler casts getContext() straight to Activity and calls onBackPressed(). That throws a ClassCastException whenever the toolbar is inflated with a ContextWrapper that is not itself an Activity, for example a ContextThemeWrapper. I will walk the chain with getBaseContext() while the context is a ContextWrapper and return the first Activity I meet. If none turns up, such as with an application context, the click does nothing instead of crashing. Unwrapping this way is better than demanding that callers pass a bare Activity.

The one-argument constructor delegates to this(context, null). The setup that wires the left click listener is probably done in onFinishInflate, which the inflater calls only for views built from XML. So a SimToolbar made in code never gets its views set up. Calling onFinishInflate() from that constructor fixes this. XML inflation uses the two-argument constructor, so the method should not run twice, though that still needs a check. Tests should cover three cases: a click under a ContextThemeWrapper reaches the Activity, a non-Activity context does not crash, and a toolbar built in code has working children.